When an effect is applied in edit types 6, 3 or 2 and caching the resulting image fails, the editing screen stays open with nothing shown, which leaves the user stuck. Instead, the toolbar should appear after the same 100 ms delay used for other edit types.

In ApplyEffectRunnable, once the effect is applied, edit types other than 6, 3 and 2 post a ShowToolbarRunnable to uiHandler with a 100 ms delay. For types 6, 3 and 2, the code only handles success: when the image is cached it sets RESULT_OK, finishes the activity and returns. If caching fails, it falls through the else branch without doing anything more, so no toolbar appears and the screen is left blank. That gap is the whole bug.

The smallest fix is to post the same delayed ShowToolbarRunnable right after the success branch's early return. The failure path then matches the non-finishing types, and I reuse the runnable that already exists instead of adding a new recovery path. I also update the comment above the condition so it describes the fallback. A test should check that a cache failure for types 6, 3 and 2 posts ShowToolbarRunnable after 100 ms. It should also check that success still finishes with RESULT_OK and posts no toolbar.